The notification screen needs a proper empty state. Today that empty view can only be set up for the comment/dynamics list, where it always says there are no dynamics. When a user has no notifications, the screen should say so with its own wording and not borrow the dynamics message.

Right now EmptyTransport holds only a CommentFragment. Its order method finds tv_empty and sets dynamic_empty_result. It never reads the fragment, so the text is fixed for whichever screen uses it. NotificationFragment needs the same hook with different wording. I could write a separate Transport class, but ReloadListener is being given the same treatment. There, a second constructor takes a NotificationFragment and the unused field stays null, and I'd rather both helpers follow one pattern. So EmptyTransport gets the matching second constructor. order checks notificationFragment first and, when it is set, puts notification_empty_result into tv_empty. Otherwise it keeps the existing dynamics path, which stays unchanged.

The notification_empty_result string has to exist in the resources. NotificationFragment probably needs to register this transport with its load service, and that still needs a look. A test should check both cases: built from a notification fragment, tv_empty shows the notification text, and built from a comment fragment, it still shows the dynamics text.